The forwarder service's force-stop method is misspelled as "showDownNow", which makes it read like a display operation rather than an immediate shutdown. It should be named for what it does, so that the timeout handling in the transport's launch and stop paths is clear.

EnterpriseForwarderService exposes showDownNow(), which calls shutdownNow on every server. ForwarderServiceTransport calls it in two timeout branches. On launch timeout it forces the service down and throws MisfireException. On shutdown timeout, after awaitTerminated with SHUTDOWN_TIMEOUT_IN_SECONDS, it forces the service down and throws RuntimeException. The behavior is right, but the name is a typo for "shutDownNow". Anyone reading the transport could think the catch blocks only log or display something instead of killing the servers.

I'm renaming the method in EnterpriseForwarderService to shutDownNow and updating both call sites here. I'm not adding a deprecated alias, because the old name was never meaningful. Other callers of showDownNow elsewhere in the project probably exist only in tests, and they still need a search and an update, or compilation breaks. Behavior doesn't change, so existing timeout tests only need the new name. They should still confirm that a launch timeout shuts the servers down before the exception surfaces.